The "all" illegal-record list misbehaves in two ways. It re-initialises and re-registers listeners each time the fragment becomes visible again. When the list is reset, the adapter is not told the data was cleared. A network reply that arrives after the fragment's view is gone can crash the screen. The list should initialise once per view, stay consistent with its data, and survive late replies.

Right now IllegalRecordAllFragment calls initView() and setListeners() from onStart(). That runs every time the fragment comes back to the foreground, not once per inflated view. The natural place is onViewCreated(), because the view already exists there and it runs once for each view the fragment creates. The reset path sets pageNum to 1, re-enables canLoadMore and calls data.clear(), then fetches again. Between the clear and the reply, the RecyclerView adapter still holds the old item count while the backing list is empty. So I notify the adapter right after clearing.

The HttpCallBack methods onStatusOk and alwaysPerform call requireView(), which throws if the reply lands after the view is destroyed. A plain `view ?: return` at the top of each one is the smallest fix. It also skips the pageNum increment in onStatusOk, and that is probably fine, because a new view will set things up again. The establish and cancel fragments need the same guards and the same adapter notify. A test should check that setup happens only once across stop and start, and that a late reply after onDestroyView does not crash.